The record parsers disagree on what counts as an empty fixed-width field. Some already use the project's shared emptiness check, while others, including the F05 parser for fields f152 through f166, still rely on TextUtils.isBlank. Comments in a couple of parsers also still name a TextUtils2 helper that the code no longer calls. Every parser should decide "this field is empty, leave it unset as null" the same way. A blank field must never drift into being stored as zero or failing a numeric check just because a given parser used a different test.

In F05RecordParser, each of the thirteen monetary fields (f152, f155, f156, f163, f157, f158, f164, f159, f160, f165, f161, f162, f166) is read with reader.readFixed(12). The parser then checks the value with TextUtils.isBlank. A non-blank value goes to the matching setter. A blank one makes the parser call the setter with a null String, so the field stays unset in quadro1 instead of becoming zero. The logic is right in intent. The problem is that the emptiness test differs from the one other parsers use.

The FieldParser E14 handling and RecordF04Parser's f139 already use StringChecks.isEmpty. Their comments say it replaces comparing against a fixed run of spaces and that whatever it reports as empty is passed as null. So the project already treats StringChecks.isEmpty as the single test for "nothing in this fixed-width slot". Having TextUtils.isBlank beside it means two definitions of blank. If they ever disagree on some input, one parser would store a value that another treats as absent. I have not compared the two helpers character by character. That is the point of unifying: one rule, decided in one place.

I am changing only the condition in each block and leaving the if/else shape as it is. I could fold the repeated blocks into a loop or a small helper. But each field has its own typed setter, and the index++ bookkeeping feeds error reporting, so that refactor would reach further than this consistency fix needs. Inlining something like trim().isEmpty() would just add a third definition. The F05 calls, readFixed(12) and index++ stay exactly as they are.

The edge case that matters is a field of twelve spaces, which is what an unfilled slot looks like after readFixed. I still need to confirm that StringChecks.isEmpty treats an all-space string as empty and not only a zero-length one. The E14 comment suggests it does, but I want to check the helper itself. Without that, blank amounts would reach the setters and probably fail parsing. I also want to know how it handles other whitespace such as tabs, and a value with leading spaces and digits, which must still count as non-empty.

The same swap goes into OcorrenciaQ04, OcorrenciaQ034 (nif and participacao) and FileRecordE02 (e01 through e09 and the rest). The stale TextUtils2 wording in the FieldParser and RecordF04Parser comments gets corrected too. Imports need a look: StringChecks must be imported wherever it is now used, and TextUtils imports probably become unused. A test for this parser should feed a record where some of these twelve-character fields are all spaces and others hold amounts. It should check that the blank ones end up null or unset and the filled ones carry their values. A similar check on a nine-character nif in the G parsers would cover those files.